The cache-cleanup task that deletes the old issues and conversations cache files still runs on the project's own reactive source and emitter types. Other startup and migration tasks now run on RxJava. This task should plug into RxJava observables the same way, so the custom reactive layer can be retired.

Today CacheFilesCleanupTask implements SourceTask. Its execute method receives a ValueEmitter. When holder.context is non-null, it deletes issues.cache and conversations.cache under the cache dir, then calls emit(holder) and complete(). With a null context it does nothing, so the stream neither emits nor completes. The migration tasks, and probably the code that subscribes to this task, are moving to RxJava's ObservableOnSubscribe. This task is the odd one out.

The smallest fitting change is to implement ObservableOnSubscribe<ContextHolder> and rename execute to subscribe. emit becomes onNext and complete becomes onComplete. I'll keep the null-context behaviour as it is, including the comment, because callers may rely on the stream staying silent. I won't wrap it in Observable.fromCallable, because that would force an emission.

Callers that used to run it as a SourceTask still need a check; they should probably go through Observable.create. A test should pin down two things: with a context, both files are deleted and the holder is emitted once and then completes; with a null context, nothing is emitted.